In MineScreensTest, the class-level Javadoc ("The mine screens that need no data-binding mapper, against the backend replacement") and an inline note about the date dialog are stale or obvious. They should go, so the test reads cleanly and doesn't carry descriptions that may mislead future readers.

MineScreensTest is a Robolectric test that drives the mine screens. Its class Javadoc describes the suite as screens needing no data-binding mapper and running "against the backend replacement". That framing probably no longer fits, or at least adds nothing the class name and setup don't already say. Inside the income test there is also a comment explaining that the date dialog opens from "选择日期" and answers via a new intent. The code right below says the same thing: a click on income_chose_tv, a wait until the "ChoseDateFragment" fragment appears, then a Bundle built for the reply.

I'm deleting both comments rather than rewording them. Rewriting would just give me new prose to keep in sync with code that already explains itself. Nothing else in this file changes, so the assertions and the idleUntil wait stay exactly as they are. Behaviour is untouched, and the suite should still pass as before with no new test needed.